The photos fragment caps the public and private photo buttons at their own size and stores the public button's width and height in static fields on BlowAKissApplication for use elsewhere. At present those values come out as zero, so the buttons are effectively capped at nothing and every consumer of the shared size gets 0×0. The real laid-out button dimensions should be used and shared.

In the fragment's setup code, right after wiring the click listeners, I call setMaxWidth and setMaxHeight on publicPhotosImageButton and privatePhotosImageButton using their own getWidth and getHeight, then copy the public button's size into BlowAKissApplication.width and height. This runs while the view is still being built, before any measure or layout pass, so getWidth and getHeight return 0. The max bounds become zero, and anything reading the static fields probably gets zeros as well.

The fix is to defer that block until layout has happened. I'll post a Runnable to _RootView and move the max-size calls and the static assignments into it. A posted message runs after the pending traversal, so the buttons have real sizes by then. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards and is noisier for a one-time read. The code after this block, which fetches the user id and continues setup, stays synchronous. One edge case is anything that reads BlowAKissApplication.width or height before the runnable fires; those readers still need a look. A test should check that after layout the static fields equal the public button's measured size and are not zero.